In ChatListener, the outer catch blocks of the chat filter handler and the filter-message sender name their exception `ignored`, even though the exception's message is read and logged. The naming misleads readers. The handlers should name the exception for what it is, with the same logging behaviour.

Two methods in ChatListener wrap their bodies in a catch of Exception. The first handles the filter itself, which ends by updating lastMessageTime and lastMessage. The second sends the filter message. In each, the caught exception is called `ignored`, yet its getMessage() goes into a logger error ("Error in chat filter: …" or "Error sending filter message: …"). The nested try around the logger call catches a second exception named `ignored2`, and that one really is discarded. So the names are backwards: the used exception reads as unused. Anyone skimming the code, or a linter that treats `ignored` as a convention, gets the wrong picture.

I'll rename the outer exception to `e` and the inner, truly discarded one to `ignored`. That matches the existing `catch (Exception ignored) {}` just above in the second method. The log text and the swallow-on-logger-failure fallback stay exactly the same, so only names change. Behaviour is unaltered, so a test would only need to confirm that both error messages still include the exception's message.